On the A/B override screen, picking a variant in the override dialog does not save anything or update the list. The chosen override should be stored, or cleared when the user asks for removal, and the list should refresh. Changing the Braze SDK experiment needs an app restart so that it takes effect.

AbOverrideActivity2 lists every experiment. Tapping a row shows AbOverrideDialog through supportFragmentManager, but the activity never listens for what the dialog picked. The choice goes nowhere, and the list keeps showing the old variant. I am registering a fragment result listener on the activity's fragment manager, using the same request key the dialog posts under. Using the activity as the lifecycle owner means results delivered while it is stopped are held until it starts again. The dialog probably sends a Bundle keyed by experiment name, holding the variant value or null for removal. I store each entry through presenter.preferencesRepository.putString and map null to an empty string with orEmpty. I still need to check that the repository reads an empty string as "no override". After that, presenter.refreshFlags() rebuilds the list.

Mobile.App.Android.BrazeSdkEnabled is read at startup, so changing it calls restartApp and the new value takes effect on the next launch. The dialog has to post under "overrideRequestKey" with the matching bundle shape, so it needs changes too, and the restart helper has to exist. A test should check that a picked value is stored, that null clears the override, that the list refreshes, and that only the Braze key triggers a restart.